Across the UI code, view lookups still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView` and similar types. With the current SDK these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `DanmuShowView.createDanmuView` I inflate `view_danmu_item` and then fetch the avatar and comment views with `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The casts are therefore redundant and the IDE flags them. The same pattern repeats in `BarrageView`, `FeedItemHolder`, `SimpleInfoAdapter`, `WindowHintView`, `ClassificationAdapter` and probably other files. I'll sweep them all at once rather than leave mixed styles. I'm not bringing in view binding or a similar approach; that is a larger refactor than this cleanup needs.

Dropping the casts doesn't change runtime behaviour. A wrong-typed view still throws `ClassCastException` at the assignment. I only remove a cast where the result goes straight into a typed variable or field. Calls already assigned to plain `View`, like `commentLayout`, stay as they are. This depends on compiling against an SDK with the generic signature, which I probably need to confirm in the build config. A clean build is the real test here, with no new unchecked or inference errors.